The UI code uses misleading type names. The class reached through slot lookups and `cast2` is called `SelectableCard`, even though it is a general image-showing component used for cursors, panel widgets and filter icons. The screen type every popup takes is called `GameState2`. Both types should get names that say what they are, so panel code reads plainly.

In ActionPanel, `applyBits` and `setEnabled` both fetch resource slot 1114146. They take value 167 and cast it through `SelectableCard.cast2`. `setEnabled` then treats the result only as a `UiComponent`: it sets this panel's container to the component's parent and calls `removeFromParent`. Nothing here is card-specific. The same is true of the cursor code and the filter toggles in TargetSelector. The class holds a sprite plus flip, lock, hover and highlight flags and paints an image. So I'm renaming it to `ImageWidget`, cast helper included. I'm also renaming `GameState2` to `Scene`, which means updating the ActionPanel constructor it passes up to TimedEntity.

This is a rename only. The cast target, the slot id, the value index and the control flow all stay the same. Every subclass of Popup and TimedEntity has to switch its constructor parameter in the same step, or the build breaks. I'll also search for any remaining references to the old names in files I haven't touched yet. A successful compile and unchanged panel behaviour are the real checks here.